The empty-state binding class for the home stress card does not compile. Its constructor runs statements before calling the superclass constructor. It also refers to a binding-component type and base-class methods under short, unclear names that the data binding library does not have. The tag constants come from a package the rest of the bindings are moving away from. I want the class to build against the standard ViewDataBinding API, with the same behaviour as the neighbouring bindings that are being fixed alongside it, and with a working invalidate-all. That way the home screen item can inflate and rebind normally.

At the moment, EmptyStateBinding2 takes an androidx.databinding.e_2 and calls ViewDataBinding.m(view, 6, sViewsWithIds). It then casts slots 1 to 5 into locals and only after that calls super(bindingComponent, view), which Java rejects. The overrides are named f, j, v and n, and q() is used to schedule a rebind. The signatures are v(BindingAdapterItem) and n(int, int, Object). None of these match what ViewDataBinding declares, so the overrides do not line up with the base class. BindingTags is imported from app.tag.

To fix the ordering, I will use the same pattern ProfileBinding already uses. The public constructor delegates with this(...), passing the result of ViewDataBinding.mapBindings(bindingComponent, view, 6, null, sViewsWithIds). The null is probably the includes argument. A private constructor then calls super first and does the casts afterwards. I could instead call super first and map the bindings afterwards, as RecyclerViewBinding does. But LoopViewBinding needs the mapped root inside the super call, so the delegating form is the one that works for every class in this set. The rest is renaming to the real API. The component type becomes DataBindingComponent, and the overrides become executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). Note that the Object now sits in the middle of onFieldChange's parameters. The rebind call becomes requestRebind, and BindingTags comes from bindingres.

There is no invalidateAll today, so I will add one. It resets mDirtyFlags to 2L, the same first-bind value the constructor sets, and then requests a rebind. The value differs per class: 2L here, and 1L in LoopViewBinding. setVariable still casts its argument to HomeDailyActivityItem whatever the variableId is, and still returns true. I am not changing that behaviour here.

The other binding classes need the same treatment, and whatever constructs these bindings needs to pass a DataBindingComponent. That still needs a look. A test should build the binding over a small view tree with six mapped slots. After construction it should check that the root's tag is cleared and that the view's BindingTags.dataBinding tag holds the binding. It should also check three things about hasPendingBindings: it is false after executeBindings, true again after invalidateAll, and false again once bindings run.